The time zone spinner controller and its sibling spinner controllers depend on lifecycle types with unclear, cryptic names instead of the standard AndroidX lifecycle API. The selection listener also cannot reach the controller's data source. They should build against real AndroidX lifecycle classes so the code compiles and stays maintainable.

Right now TimeZoneSpinnerViewController takes a lifecycle of type e_2 and an owner of type h. It registers an anonymous g object through lifecycle.a, with an @p(e_2.a.ON_CREATE) method that starts observing dataProvider.timeZones with lifecycleOwner. I am replacing these with Lifecycle, LifecycleOwner, LifecycleObserver and @OnLifecycleEvent(Lifecycle.Event.ON_CREATE), registered through addObserver. The callback still runs on create. There is a second problem: dataProvider is private, yet TimeZoneSelectionListener reads controller.dataProvider. I am dropping the private modifier rather than adding a forwarding method, because the listener only needs the source itself.

I am keeping the annotation style rather than moving to DefaultLifecycleObserver, so the event wiring keeps its shape. That choice is probably worth revisiting later. The gender and country controllers get the same swap. In the country controller the r.c helper becomes toMutableList. The listener switches to the selectedTimeZone and timeZones properties. Callers that build these controllers probably need a look, to confirm they pass AndroidX Lifecycle and LifecycleOwner instances. A test should check that the time zone observation starts on ON_CREATE. It should also check that selecting position n sets selectedTimeZone to timeZones[n], and that selection throws if the list is not yet loaded.